Several screens forward list and image-load callbacks to `AdapterEvents` through the older names `logListLastItemReached` and `onSwipe`. Now that `AdapterEvents` exposes `onListLastItemReached` and `onClickEvent`, this screen and the others should call those names, so every listener uses one consistent event API.

In QuoteCategorySelectFragment, `onListLastItemReached` calls `AdapterEvents.logListLastItemReached()`, and `onImageLoadFailed` passes its click type to `AdapterEvents.onSwipe(type)`. The sibling listeners (UpiAutopayDelegate, UpiShareSheetFragment, MembershipPlanSelectListener2, RenewMembershipFragment and others) are moving to `onListLastItemReached` and `onClickEvent`. If this fragment alone keeps the old names, it probably either breaks the build or drifts from the rest once the old entry points go away. So I point both callbacks at the new names, passing the same `type` argument. `onImageLoadFailed` still does nothing with `mediaItem`, `position`, `glideException` or `currentTimeMillis`.

One way to do this would be import aliases that keep the old names, as PlanSelectionListener does. That hides the rename, though, and direct qualified calls read more clearly in a class like this. I leave the rest of the fragment alone. Still to check: whether `onClickEvent` accepts an `AppEnums.ClickType` the same way `onSwipe` did, and that no other caller in this module still uses the old names. A test should confirm that a failed image load and reaching the list end each fire the expected `AdapterEvents` call.